The recommend screen's view code sets visibility with bare numbers like 4, 0 and 8. It leans on comments to say which state each one means. I want these calls to read as what they do, so a wrong or stale number can't slip by unnoticed in review.

In the fly animation runnable, the grid cell at the given index is hidden with setVisibility(4), so it keeps its slot while the flying copy is drawn. Later the finish overlay is shown with setVisibility(0). Comments beside each call explain that 4 means INVISIBLE and 0 means VISIBLE. Nothing is wrong at runtime. The issue is that the intent lives in comments that can drift away from the numbers. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays the same. Then I'll cut the comments down to the part that still tells the reader something: why the cell stays in its slot.

The same pattern shows up in the grid adapter, the reload listener, the animation callback, the handler and the shake button listener, so I'll change them all together. RecommendActivity has related literals as well: MODE_PRIVATE for shared preferences and MATCH_PARENT for the empty view's layout params. Each file that now uses View or Context needs its import checked. A test only needs to confirm that each view ends up in the same visibility state as before. This is a readability change.